When a level ends because the player misses too many aliens and the game is over, no end-of-level (ELE) row is ever written for it. The data file and the master file then lack that level's hits, misses, shots and accuracy. Every level should get exactly one ELE row, with levelGuessCorrect false when no choice was made, and never a duplicate. Stage 7 and beyond should also record the same type as stage 6, not the initial type 3.

Right now the ELE row is recorded only inside evalPlayerChoice, right after m_guessedCorrectly is set. reportAndEndLevel exists but has an empty body. So a level that never reaches the choice, because the game ends on the missed-aliens limit, records nothing. The switch on the game stage has a related gap. Cases 1 through 6 set a type, but any other stage falls to a default that leaves the initial type 3, per its comment. Stage 7, and the later stages that play as stage 7, therefore get the initial type 3, not stage 6's type 5.

I'll move the recording call into reportAndEndLevel and have evalPlayerChoice call it. Then there is one place that writes the row, and it uses the same counters and raw accuracy and effectiveness values. Since reportAndEndLevel can now be reached from both the choice and the game over, a flag, m_endLevelRecorded, makes every call after the first do nothing. For a level ended with no choice, m_guessedCorrectly is never set, so it stays false. For the switch, I'll fold default into case 6 so that stage 7 and beyond get type 5.

The manager's reportAndEndLevel presumably calls into the current level at game over. I still need to check that path and make sure a late timeout does not add a second row. A test should start at level 7, miss aliens up to getCurrMissedAliensLimit, and then call the manager's reportAndEndLevel again. It should then assert that each file has exactly one GOE row and one ELE row for level 7, with the missed count equal to the limit and the guess column false.